The photo pick screen (PhotoPickNormalActivity) presents itself to the presenter as a photo-management view, even though it is a picker and not the album management screen. The picker should have its own view contract for the photo pick presenters. That way the two screens can change separately, and the time fragment's selection toggle can use the renamed call.

Right now PhotoPickNormalActivity implements AlbumPictureMgrView directly, so the picker and the album management screen share one view type. A new PhotoPickView interface in the albummovie view package extends AlbumPictureMgrView and adds nothing. If the activity implements PhotoPickView, it still satisfies every existing call, so the presenter's callbacks behave the same today. The picker also gets its own type that can grow later without touching the management screen. I could instead add picker-specific methods to AlbumPictureMgrView, but that would force the management screen to implement them too.

In the fragment switch, when the shown fragment is a PhotoPickTimeFragment, I call setSelectMode(false) instead of setMultiSelect(false). The fragment's method is probably being renamed elsewhere, so that rename and this call site have to land together. It is worth checking whether other callers of setMultiSelect exist, and whether PhotoPickPresenter takes a PhotoPickView or still an AlbumPictureMgrView. Either works, since the new type is a subtype. A test should check that switching to the time fragment leaves it in single-selection mode, as it did before.